When the download server answers with an error status, such as a missing APK, the downloader saves the error page as the file and reports success, so the app tries to install garbage. It should report the download as failed instead. Separately, when the response length is unknown, the progress reported is meaningless and should not be sent.

In onResponse the code goes straight into reading the body and writing it to the destination file. It never checks response.isSuccessful(), so a 404 or 500 body is written to disk and the normal completion path runs. The caller, probably the update dialog, then offers to install it. The fix is to check the status first. On a non-2xx response I close the response, call onDownloadFailed with an IOException naming the HTTP code, and return before any file is created. Checking here rather than validating the file afterwards avoids leaving a partial bogus file behind.

The progress math divides by total. When the content length is -1 the value is nonsense, so I only compute and report progress when total > 0. A test should point the download view at a missing APK path. It should then expect the "下载失败" toast and no install activity started.